The driver order fragment uses field names that no longer describe what the fields hold. The TextView showing the saved start place of the current order is named as if it showed a car code. The LocationHelper used to fetch a location fix is named as if it managed orders. The string built from province, city and street, which is sent as the order's start place, has a misspelled, misleading name. Rename these so the code reads correctly, and keep behaviour exactly as it is: same views, same location flow, same API call.

In Driver_Order three fields have names that contradict their use. The TextView bound to R.id.yuyueAdressText is called driverCarCodeEdittext. It is not an EditText, and it does not show a car code. In the saved-order branch it receives the stored "start_place" preference, with everything up to and including the first 省 cut off. The LocationHelper is called orderManager, yet all it does is startLocating, start, stop and release. The string built from bdLocation's province and city, which is passed to DriverApi.createOrderByDriver as the start place, is called addressDtailEdit. That name is misspelled and suggests an edit box.

I want the names to match what the fields do: startPlaceText for the view, locationHelper for the helper, and startPlace for the string. I considered going further, for example renaming driverNameEdittext and driverNumEdittext, which are also TextViews bound to yuyueText and yuyuetimeText. But their contents are not clear enough to me to pick accurate names, so I leave them alone rather than guess. I also keep the layout IDs as they are. Renaming those would touch the XML and other files, and the goal here is a Java-only cleanup.

All the fields are private, so the change stays inside this file. Every use has to move together. For the helper that means: the construction in onCreateView, the startLocating call guarded by time_flag, the unconditional start() after it, stop() both when request_time reaches 10 and after the order request is sent, and release() in onDestroy before super.onDestroy(). For the view it means the findViewById assignment and the setVisibility and setText calls in the isSave branch. For the string it means the StringBuffer assignment and its use in the createOrderByDriver arguments. If any of these is missed, the build fails, which is a useful safety net.

I must not change any logic along the way. The substring on place.indexOf("省")+1 still returns the whole string when 省 is missing, because -1 + 1 is 0. The request_time check still runs before the increment. time_flag still makes startLocating run only once. The parts of the start place are still joined with no separator. These quirks stay as they are.

I also need to check that no other code in the project, such as a subclass or a reflective lookup, refers to these field names. Since the fields are private, that is unlikely, but it is worth a search.

There is no new behaviour to test. The check is that the project compiles and that the flow behaves the same. Opening a saved order should still show the start place without the province prefix. Tapping create order should still show the loading dialog, locate, and call createOrderByDriver with the same city, phone, start place, longitude and latitude. After ten fixes without an address, locating should stop and the error toast should appear. Destroying the fragment should still release the helper.